Several files import types under misleading aliases, which makes the code hard to read and easy to misjudge. In the application class, SupportEmailListener is imported as ActivityTracker and MainThreadCrashInterceptor as ComposeCrashRules. The shared Logger appears as DebugLog, ErrorLogger, Log or Logger2 depending on the file, and PendingDeeplinkListener as PendingDeeplink. A reader has to follow each import to learn what a name refers to. Every reference should use the type's real name so the code says what it uses. Behaviour must stay exactly the same.

The application class imports SupportEmailListener under the alias ActivityTracker and MainThreadCrashInterceptor under the alias ComposeCrashRules. It also brings in unnamed.Logger as DebugLog and unnamed.PendingDeeplinkListener as PendingDeeplink. These aliases mislead. ActivityTracker sounds like a lifecycle tracker, and that is easy to confuse with the real ActivityFocusTracker.INSTANCE registered a few lines earlier. The field it types is named supportEmailListener and is built from a session provider and a supportEmailHelperFactory. ComposeCrashRules suggests something specific to Compose, while the class is a main-thread crash interceptor. Even the comment before the rules read names the alias rather than the class.

The cause is the `import ... as` form itself. Nothing in this file needs those aliases to avoid a clash. None of SupportEmailListener, MainThreadCrashInterceptor, Logger or PendingDeeplinkListener collides with another import here, so the aliases only obscure. I want to drop each alias and use the real name at every use site. That covers the two lateinit field types, the constructor call for supportEmailListener, and the `as` cast on pendingDeeplinkProvider's result. It also covers the rules access and the three Logger.warn/Logger.error calls in the Statsig early-init and cached-user paths.

I could instead rename the aliases to better names. That still leaves a second name per type, and it differs from file to file. The same Logger is ErrorLogger in the recently-viewed cleaner and iterate code, Log in SessionRefreshManager, and Logger2 in the print activity. Using the declared name everywhere is the only choice that stays consistent. So the same cleanup applies in those other files too. That includes GlideAwait, aliased as CoroutineUtils, and FeatureFlags, aliased as FeatureFlags2 in the search landing data source.

The main edge case is a real name clash. Before I drop each alias, I need to check that no other import or local declaration in that file already uses the bare name. If one does, the alias was doing real work and must stay or be resolved another way. The `2` suffixes on FeatureFlags2 and Logger2 hint that a clash might have existed once, so those two imports need a look. I also must change only the name and never the call: `Logger.tag("SUBAUTH").d(...)`, `.w`, `.e`, `Logger.e`, `Logger.log` and `Logger.info` keep their receivers, arguments and message texts as they are.

The `as PendingDeeplinkListener` cast stays a cast to the same type, just spelled out. Reading MainThreadCrashInterceptor.rules keeps its side effect of loading the interceptor before DatadogInitializer.initialize runs. Order matters there, so I leave the statement where it is and only fix its name and the comment. A wildcard or type-inference shortcut would hide the type just as badly, so explicit names stay.

No new behaviour needs a test. The check is that the project compiles and that the existing tests for these classes still pass unchanged. If a test exists for the early Statsig init or the cached-user deserialization fallback, it should still see the same error and warn messages logged through Logger. A quick search for any leftover `import unnamed.Logger as` or `import ... as` aliases would confirm the cleanup is complete.